Several fragments name their description TextViews with the misspelling "Decs" (tvPackDecs, tvDecs), and one dialog helper takes a parameter called decs. It makes the code harder to read and search. We want a consistent "Desc" spelling in the Java code across these screens, with no change to what users see. The layout resource IDs stay as they are for now.

In this fragment the package description field is declared as tvPackDecs. It is bound to R.id.tv_package_decs, nulled out in the teardown block, and filled with the Html.fromHtml text that shows how many 留言咨询 uses are left. The same misspelling turns up as a local tvDecs in ServerDetailFragment, DocListFragment, ServerApplyFragment and ServerContentFragment, and as the decs parameter of showDocDetail. Since it is only a naming problem, I'm renaming the Java identifiers to tvPackDesc, tvDesc and desc. Every read, write and the null assignment keeps the same order and meaning.

I'm leaving the layout IDs tv_package_decs and tv_decs alone. Renaming them would mean editing the XML in several layouts and every findViewById that uses them, and that is a bigger change than this cleanup needs. The only risk is a reference I miss. The field is private, so the compiler catches any leftover tvPackDecs here, and the locals in the other fragments are caught the same way. No test is needed beyond a build, plus a quick look that the remaining-count text still shows the number in red.